The "my tours" list misbehaves in two ways. When the server answers successfully with an empty tour list, the fragment treats it as an error: it shows the error toast, keeps whatever stale items were on screen, and stays in the reset state. Also, every time the list view is set up again, the spacing between items grows. An empty result should simply show an empty list, and spacing should stay constant.

In the response callback's onSuccess, data is accepted only when the status is 1000, getTourList() is non-null and its size is non-zero. A legitimate empty list therefore falls into the error branch. That branch shows the toast and leaves tours untouched, so a refresh to an empty list keeps showing old tours. needsReset also never turns false. I'll drop the size check so status 1000 with a non-null list counts as success. isRefresh then clears tours and the normal path runs. The needsReset comment should say "successful load" rather than "non-empty success". A null list or another status still goes to the error path. Whether load-more should stop paging on an empty page still needs a look.

Separately, the setup code calls addItemDecoration(new ItemSpacingDecoration()). If that runs again on the same RecyclerView, which seems likely when the lazy fragment rebuilds its view, decorations stack and the offsets add up. Keeping one instance in a field and calling removeItemDecoration before addItemDecoration makes it idempotent. That is simpler than counting decorations. Tests should check that an empty 1000 response clears the list with no toast, and that repeated setup leaves exactly one spacing decoration.